The HSK exam question screen no longer fits the code around it. The explain-exam activity it checks against has been renamed. The speech listener, the mini-answer adapter, the profile and the view model now expose plain properties and accessors. The shared callback and layout helpers have new names. Separately, once the view is ready, the screen rebuilds itself instead of doing the ready-time work: starting the question audio, or else enabling the mini answers, and in result mode loading other users' saved answers. The screen should build cleanly and start each question properly, in both exam mode and result mode.

Today, when `QuestionFragment` resumes, a coroutine polls `isAlive` until `initUI` has finished. It then switches to the main thread, stops the TTS helper and calls `setupViewOnMain()` a second time. The comment says setup is already complete at that point, so this probably rebuilds the whole layout for nothing. It also never does what the screen actually needs once it is ready. The `checkAnswers()` extension already does that work. It starts the question audio when there is any, and otherwise sets the mini-answer adapter alive and refreshes it. When the context is the explain activity, it also fetches saved user answers, but only if the question has no children, no answers, and no answers are loaded yet. So I'll have the coroutine call `checkAnswers()` instead.

That extension lives in a separate file and reads `question`, so `question` has to become `internal`. I prefer this to copying the audio and answer-fetch logic into the fragment, because `checkAnswers()` and the fragment would then each hold a copy of the "alive" rule. One behaviour change needs checking: the explicit `ttsHelper?.stop()` goes away. I need to confirm that TTS is stopped in `onPause` or `pauseCallback`, or that it can't be playing at this point. Otherwise speech from the previous question could overlap the new audio. `checkAnswers()` returns early when there is no binding or no question, so a fragment that loses its view mid-poll is fine.

The rest is keeping the fragment in step with APIs that have already changed. The explain activity is now `ExplainHSKExamActivity`, which is used for `isResultMode` here and also in `checkAnswers` and `HSKMiniAnswerAdapter`. `CustomRecognitionListener` exposes `isListening` as a property and assignable `onRms`, `onErrorCallBack`, `onReadyFoSpeechCallBack` and `onTextResult` instead of setters. The mini adapter uses `isAlive`, and the profile uses `isSuperr` as a property. The view model offers `getHskUserAnswerLiveData()`, so I'll wrap the answer callback in `Observer(...)`. The sub-question count comes from `getImageGroup()`.

The inline helper factories become the named helpers: `QuestionViewPauser`, `SpeedLayoutManager`, `MiniAnswerScrollCallback`, `MiniAnswerInputCallback`, `RippleRestarter`, `MicPermissionCallback`, `QuestionFragmentStartRecording`, `SpeechToggleCallback` and `OtherUsersAnswerCallback`. `answerListProps` becomes `NoNestedScrolling`, and `drawAnalyticsWordAsync` becomes `addAnalyticsWords`. I still need to check each helper's constructor order against these call sites, since several take the fragment alongside other arguments. I also need to confirm that `addAnalyticsWords` is a fragment member or extension, because it no longer receives the fragment explicitly.

Some behaviour should be preserved as is. The mic permission paths still start listening only when the listener is not already listening. A stored empty answer is still treated as no answer. Auto translation and the explanation still depend on the premium flag. Questions with their own audio (not empty and not "0") still start the mini adapter as not alive. The other changed files (`HSKMiniAnswerAdapter` using `getListData()`, `HSKPreviewView.setupTable` on `HSKExam`, typed empty lists in `HSKFragment`) should compile together with this one. Other callers of the old names probably need the same treatment.

Tests should cover the following. After the fragment becomes alive, a question with audio starts that audio and leaves the mini adapter not alive, while a question without audio ends up with the adapter alive. In result mode, answers are fetched exactly once for a childless, answerless question and not fetched when the live data already holds a non-empty value. `onPause` stops the recognizer only while it is listening, and the premium flag still gates the explanation text.